The player callback classes each copy their own fields into local variables, such as a local presenter copy, before using them. The copies add noise and give one object several names within a single method. The wanted outcome is that these callbacks use their fields directly, with no change in behaviour, so the code reads more plainly.

In PlayerViewBinder.accept, each switch branch first copies this.presenter into a local variable, boundPresenter in case 0 and trackedPresenter in the default branch. It then null-checks that local and works through it. Case 0 sets the weak view reference i, passes the presenter to the view, and reads a.getCurrentVolume() to decide muted. The default branch destroys the tracker and then clears f. The locals only alias the field and are never reassigned, so referring to presenter directly does the same work. The same cleanup is needed in PlayerVolumeListener, ProgressPollListener and ProgressUpdateAction, which shadow their fields with identically named locals, and probably in other callbacks that still need a look.

I want the order of operations kept exactly as it is. The requireNonNull check still comes before any field access. The tracker is still destroyed before f is set to null. The muted test still treats only exact zero volume as muted. The existing comments stay with their statements. I would only be wary of a field that is written while the method runs. Nothing here suggests that, but it is worth checking the fields are effectively final. A test should confirm that binding sets the presenter's weak reference and the view's presenter, that muted follows exact zero volume, and that the tracker branch destroys the tracker and clears f.